The procedures that write player capability variables are cluttered with string literals wrapped in several layers of redundant parentheses, such as the empty-string resets in the command that clears every player's bloodline, and in places a literal 1 is cast to int. This noise makes simple assignments hard to read and review. It also hides whether anything unusual is going on. I want these literals written plainly across the procedures, with behaviour left exactly as it is. Every field should still be cleared to an empty string and synced as before.

In the bloodline-clearing procedure, each player from the iteration gets seven separate blocks. Each block sets `_setval` to an empty string, written as `((("")))`. It then uses the player-variables capability to assign the value to one field, one of DojutsuType, Clan, or Element1 through Element5, and calls `syncPlayerVariables`. The triple parentheses do nothing. They evaluate to the same interned "" literal. The sibling procedures follow the same pattern: the Eight Gates giver wraps "False", and the Earth element handler wraps "EarthTrue", "" and a `(int) (1)` count.

I'm only going to strip the redundant wrapping and leave plain literals. The code invites a bigger change, collapsing the seven capability lookups into one `ifPresent` with a single sync. The comment already notes that this costs seven syncs per player. But that would change how often sync packets go out, and ordering may matter to clients, so it belongs in a separate change. Keeping this one purely cosmetic means its bytecode-level behaviour is identical. I'm also keeping the empty string rather than null, because the comment says later equals checks depend on it. The same literal cleanup has to be applied to the other procedures so the style stays consistent. Dropping the `(int)` cast on the literal 1 in the inventory-clearing call doesn't change its type.

No new behaviour needs testing. A regression check should confirm that after the command runs, each of the seven fields reads as an empty string, not null, on every player in the world list. It should also confirm the Eight Gates and Earth element procedures still store "False" and "EarthTrue" respectively.